After opening one alarm configuration and going back to the list, opening another configuration breaks. The next detail should open normally and show its icon, sensor type and other form values. The activity-wide view model must not leave it with nothing to use.

When the detail fragment is destroyed, onDestroy clears everything it stored in the shared view model, which belongs to the activity and is shared with the pages. That includes iconsLiveData and sensorTypesLiveData. Those two lists come from the server and are the same for every configuration. When the next detail opens, its pages observe them straight away, before that detail's own fetch comes back, so they get null. They are probably not written to handle null, which would explain why the second configuration fails to open or shows a broken form.

I could make every page observer tolerate null. But these lists do not belong to any one configuration, so clearing them gains nothing. I'll stop resetting those two. The per-configuration state stays reset: the alarm config, the sensors, and the selected sensor type and property. The doc comment should say why the shared lists are kept. For the test, I'll open the first configuration, go back, then open a different one, "CO2 kritisch". It should check that the form shows its category, sensor, comparison, threshold and alarm text.